The shop home page test and the auction fragment test each carry their own private copy of the same "pull up at the end of the list to load more" step. The copies differ in one place: the shop test scrolls to a fixed position 9 rather than the real end of the list. That step should live in one place in the shared test base, so every paging test drives load-more the same way and scrolls to the actual end.

Today ShopHomePageActivityTest and AuctionFragmentTest each define a private static loadMore. Both scroll the RecyclerView, call idle(), pull the home_refresh layout up twice, then advance the main looper by one second. The first pull may only bring the list to its end, and a pull made while a page is loading does nothing. The only real difference is the scroll target. The shop version hardcodes position 9, which quietly assumes the first page size. The auction version scrolls to getItemCount() - 1, which is correct no matter how many items have loaded. I'll keep the auction behaviour.

I'll move the helper into AppTestCase next to pull(), as a protected static method. It will take the refresh layout View and the RecyclerView, rather than the activity or fragment root, so it doesn't depend on either screen type. Both call sites then pass findViewById(R.id.home_refresh) themselves. AppTestCase probably needs imports for shadowOf, Looper and Duration, and possibly for RecyclerView, unless it already has them. Each test file drops the imports that only its local copy used. The tests' assertions stay the same. The shop test's expectation of 12 items and no empty view, and the auction test's total_count comparison, should still pass with the scroll going to the true end.